Several routines in this activity create objects and compute values that are never used. A bitmap, an output stream and a rotated bitmap are each allocated and then replaced straight away. A second cursor, a share URI and a height value are prepared but never read. A comment about rotation repeats the one after it. This dead code allocates objects for nothing and makes the image-saving, sharing and verse-display logic harder to follow. The goal is to remove it without changing behaviour: downloaded verse images, shared text and the rotated verse panel must look and work exactly as they do now.

In the download completion handler, when `_job._success` is true, `_b` gets a fresh `BitmapWrapper` and is then reassigned from `_job._getbitmap()` on the next line. `_outstr` follows the same pattern: it gets a new `OutputStreamWrapper` and is immediately overwritten by `File.OpenOutput` on the internal cache directory. `_showaya` does the same with `_rb`, which is allocated and then replaced by the result of `_rotateimage(_b, 270f)`. None of these first objects is ever touched. They are wasted allocations that make a reader wonder whether the wrapper needs some setup before the real assignment.

Some values are never read at all. In `_sharemytext`, `_uri` is declared and constructed, but the intent only carries the text extra and is passed straight to `StartActivity`. In `_showaya`, `_h2` is computed from the screen width and the bitmap's height-to-width ratio and then dropped. The layout uses `_h` (screen height minus the ad height) and `_w2`. The comment "the image is rotated, so the free height becomes its width" sits just above the `_h` line, which is followed by a longer comment saying the same thing with a worked example, so I drop the shorter one.

In the parts listing routine, `_cs1` gets a new `CursorWrapper` next to `_cs`, but only `_cs` gets `setObject` from the `SELECT * FROM Parts ORDER BY Part` query. Before I remove that allocation I need to check the rest of the routine. Every later use of `_cs1` must assign it first, or there must be no use at all. If some path calls a method on it before assigning it, removing the `new` would turn a harmless empty wrapper into a null reference. For `_b`, `_outstr`, `_rb` and `_uri`, the declarations stay at the top of each method (and `_uri` goes entirely). This matters because Java needs locals to be definitely assigned. All of these are initialised to null at declaration, so that is already satisfied.

I am deleting these lines rather than restructuring the methods because the surrounding logic is correct. The only issue is noise. Constructing these wrapper objects probably has no side effects beyond allocation. Removing `_h2` also removes its calls to `_b.getHeight()`, `_b.getWidth()` and `PerXToCurrent`. The division is done in double, so a zero width could not have thrown there. `_b` is initialised just before, so dropping the calls cannot hide an error that used to surface. The same kind of cleanup applies in the main list code: a discarded `BA.NumberToString` call, an unused `_bi`, a duplicated `_mybm` allocation, a `_mysv` allocation overwritten by `getPanel()`, and a dead `_cwh` assignment, whose later uses I still want to check. I handle those alongside this file so the cleanup is consistent.

I also leave things alone on purpose. The PNG write with quality 100 stays the same, along with its comment. The `_ayaimgpnl` reinitialise, remove and re-add sequence stays, and so does the ad-height subtraction. Changing any of these would change behaviour, and this work is only meant to remove unused code.

For verification, the important checks are behavioural. A successful download should still write the bitmap as PNG to the internal cache under `_ayafile`, and a failed one should still take the existing failure path. Sharing text should still open the chooser with `android.intent.extra.TEXT` set. Showing a verse should still produce a panel sized to full width and height minus the ad, holding the image rotated by 270 degrees. The parts list should still come out ordered by `Part`. A build with unused-variable warnings turned on should show these methods clean.